The session field `ApiConfig.sessionLoginToken` does not hold a login token. It holds the user's organisation user number, the `userNo` that screens send as `userNo` or `userID` and that sharing encodes. The name misleads anyone reading or testing the login flow. The field should be named for what it holds, with no change in behaviour.

Today, after a login, `LoginActivity` stores the `access_token` in `ApiConfig.sessionUserNo` and the user number in `ApiConfig.sessionLoginToken`. `JsBridge` puts `orgUserNo` into that same field, and `MainFragment` puts the saved `userNo` there. The names are swapped against their contents, and a real `loginToken` preference exists next to them, which makes this confusing. The test in this file even has to spell it out: it asserts that the token lands in `sessionUserNo` and the `userNo` in `sessionLoginToken`. I'm fixing the misleading field by renaming it to `sessionOrgUserNo`, which matches `JsBridge`'s `orgUserNo`.

Renaming `sessionUserNo` too would touch far more code and change meaning in places I haven't checked, so I'm leaving it alone. Every reader and writer has to move with the rename. That covers `SettingActivity`, `ICRechargeActivity`, `ICHCEActivity`, `MainActivity`'s share text, the `AppDriver` reset, and the setup and teardown in the other tests. Nothing should change at runtime. The assertions here still pin down that the login result's `userNo` is what lands in the renamed field, and that carol's bound sign-in yields a different value from the first user's.